The view binding classes look up their child views through a nested ViewIds holder on the generated R class, reached either via an import of R.ViewIds or as R.ViewIds.x. They should refer to view ids the way standard Android code does, through R.id, so the bindings follow the usual resource convention.

Right now ActivityCommonLocalListBinding imports sg.selsavik.R.ViewIds and, inside the labelled missingId block, assigns ViewIds.empty, ViewIds.nav_bar, ViewIds.recycler and ViewIds.refresh to id before each findChildViewById call. Several sibling bindings write R.ViewIds.x inline instead, so the spelling is inconsistent as well as non-standard. The fix is to use R.id.empty, R.id.nav_bar and so on, and to drop the ViewIds import, since R itself is already imported. I am not going to add an alias or keep ViewIds as a forwarding holder. That would leave two names for the same ids. The look-up order and the break-on-first-missing behaviour stay exactly as they are, so the id reported on a missing view doesn't change.

The same rewrite has to go across every binding that touches ViewIds, including the ones using the fully qualified R.ViewIds form, such as ActivityAdWebBinding, PopReportotherBinding and ActivitySettingPushBinding. After that I still need to check whether anything else references ViewIds before the holder can be retired. A compile of the module would confirm every R.id name resolves. A test could bind a layout with one child missing and assert that the exception names that child.